The user screen's avatar loading calls Glide through the unclear one-letter methods b(...) and a(...), so it is hard to tell which drawable serves as the error image and which as the placeholder. The refresh-user request still uses RequestRefreshUser, while the user-center screen is moving to the shared RequestIdAndTicket request for the same id-and-ticket call. The fragment should use the readable Glide builder calls and the same request type as its sibling screens, so that the avatar behaviour can be checked by reading the code.

In UserFragment the refresh path builds a RequestRefreshUser, sets the ticket and user id, and passes it to ApiService.refreshUser. The avatar code chooses the female icon and default_female_citizen when gender is 0, and the male ones for every other value. It chains .b(...) and .a(...) on the Glide request before into(avatar). Both calls pass the same drawable, so the current result is not in doubt, but the names hide which call sets the error image and which the placeholder.

Other screens are moving to the readable forms: CategoryAdapter and UserCenterActivity use load/error/into, and UserCenterActivity now builds a RequestIdAndTicket for refreshUser. I'll follow that pattern. I read b as error and a as placeholder, and each branch keeps its own gender drawable for both. I'm changing names only, with no new fallback logic. The gender == 0 check and the fall-through to male stay as they are, and so do the ticket, the user id and requestRefreshUser as the response code. The import has to change from RequestRefreshUser to RequestIdAndTicket. I still need to check that RequestIdAndTicket has setTicket and setUserId and that ApiService.refreshUser accepts it.

A test should check two things. A gender of 0 should give the female icon and default_female_citizen as both placeholder and error image. Any other value, including an unexpected one, should give the male set. It should also confirm that the refresh request carries the stored ticket and user id unchanged.